When the web view is asked to show a custom view while another is still held, it hides the held one and then drops the new request. The new view is never shown. Fullscreen video can then fail when content asks for it again. The held view should be hidden, the listener told, and the new view shown.

In onShowCustomView, when mCustomViewCallback is non-null, the code calls onCustomViewHidden on the held callback, clears it, and returns early. The incoming view and callback are never stored in mCustomView and mCustomViewCallback, and whatever follows those assignments never runs. Also, mOnSimpleEventListener is never told that the old view went away. Any UI built around it, such as a fullscreen container, probably stays attached because of that. The early return is the whole cause.

I am replacing the return with a call to mOnSimpleEventListener.onHideCustomView2(mCustomView), guarded by a null check. Execution then falls through to store and show the new view. I pass mCustomView before it is reassigned, so the listener gets the view actually being hidden. A test should show two views in a row and check three things: the first callback's onCustomViewHidden fires, onHideCustomView2 receives the first view, and the second view ends up stored. The catch around the block stays as it is.